The test comments and Javadoc in our Robolectric job tests lean on codes like J21-J25, J1-J7 and J27-J38 to say what they cover. Nothing in the test code explains what these codes mean, so a reader has to know some outside numbering to follow a comment such as "J25's rules" or a bare "// J24". I want every such comment to say in plain words which user action it checks, such as renaming a file, deleting folders or favouriting, so the tests make sense on their own and stay readable if the numbering ever changes.

In FileActionJobsTest the class Javadoc opens with "J21-J25 from their screens" and then lists the actions: rename a file, rename a folder, delete files, delete folders and "favourite". Most test methods carry a one-line comment that starts with a code. "J21 from a box viewer" sits over renameFileFromBoxMusicViewerKeepsExtensionAndShowsNewName. "J22, on the music page" sits over the folder rename. "J23" covers deleting files, and "J25" or "J25's rules" appears over the three favourite tests. deleteBoxFolderFromActionMode has only "// J24" above it, with nothing else to say what it checks. These codes are the only link between the comment and the behaviour, and nothing in the file defines them.

The cause is that these comments were written against a numbered job list that lives outside the tests. The Javadoc already spells out the mapping in order, so I can recover each meaning from it. J21 is renaming a file, J22 renaming a folder, J23 deleting files, J24 deleting folders and J25 favourite. The other job test classes use the same scheme: J1-J7 for start-up, J8-J13 in BoxJobsTest, J14-J15 for cloud folders, J16-J19 in ViewerJobsTest, and J27-J38 plus J40 in SettingJobsTest. So I am fixing this across those files, not just here.

My approach is to replace each code with the action's name and keep the rest of the sentence word for word. "J21's rules, from a list's action mode" becomes "Renaming a file's rules, from a list's action mode", and "J25: cloud files…" becomes "Favourite: cloud files…". I thought about adding a legend at the top of each class that maps the codes to actions. That keeps the codes alive, though, and still makes the reader look something up, so I am dropping them. I am also not renaming test methods. Their names already describe the behaviour, and this stays a comment-only change.

The one awkward case is "// J24". It has no text after the code, and the method name deleteBoxFolderFromActionMode already says exactly what "J24" would become. A comment reading "Deleting folders" would only repeat the name, so I will remove that line instead of rewording it. The combined comment "J23 and J25 after a first selection has ended" becomes "Deleting and favourite after…", which keeps the pairing with secondLongPressSelectsAgainForDeleteAndFavourite. The class Javadoc's opening changes from "J21-J25" to "The file actions", and the list of actions that follows stays as it is.

The same pattern applies in the other classes. In SettingJobsTest the method comments list several codes each, for example "J29 share boxes, J37 the version row's tap sequences, J34 clearing the cache". These become plain lists such as "Share boxes, the version row's tap sequences, clearing the cache". "J30 (the code twice alike), J31 … (J40)" becomes setting a passcode, changing it and the lock screen after the next login. "J28" becomes linking cloud accounts. Where a Javadoc starts with a code range, I either drop the range or use a short label like "Start-up:". I should search the test tree for any remaining "J" followed by a number, in case a comment outside these classes also uses the scheme.

No test behaviour changes. Assertions, await calls and runUntil conditions stay as they are, so the only check is that the test classes still compile and the existing tests still pass. The real check is reading each new comment next to its method and confirming it names the same action the code exercises.